The game bridge that native code exposes to the web game has several small robustness problems. The input stream used to decode share images is never closed, which leaks resources. When sharing an image, the requested scale factor is computed and then ignored, so the image is shared at its original size. Network callbacks crash with a null pointer when the caller passes no listener or the result object is missing. Opening the earnings screen also depends on a cached balance model being present. These paths should behave correctly and avoid crashing.

I'm reading the bridge class. In the bitmap decoding helper, an InputStream `is` is opened and decoded, and there are catch blocks, including a broad `Throwable` catch that swallows errors. No path ever closes the stream, so every decoded share image leaks a stream. I'll add a `finally` that closes `is` if it isn't null. An `IOException` from `close` gets logged the same way the surrounding code logs its errors. I'm using `finally` rather than a close call after decoding so the stream also closes on the exception paths.

In the share handler, `Bitmap.createScaledBitmap(bitmap, multi*150, 150, true)` runs, but its return value is thrown away. The bitmap passed to `WeChatShareHelper.shareImage` is therefore never scaled. The fix is to assign the result back to `bitmap`. `multi` comes from `optInt("sca")`, which returns 0 when the key is missing. A width of 0 or less would make `createScaledBitmap` throw, so I'll only scale when `multi > 0` and otherwise keep the original bitmap. `decodeBitmap` can probably return null on failure. That case still needs a look, and I'm not changing it here.

The HTTP callbacks are inconsistent. The success branches already check `listener != null`, but `onError` and the failure `else` branches call `listener.onFail` directly. The failure branches also dereference `modelHttpResult` or `profile`, even though the success condition might be false precisely because that object is null. I'll guard each failure call with the listener check. When the result object is null, I'll report -1 and a null message; -1 is the code `onError` already uses.

In the earnings flow, the code writes `amount` and `balance` into `balanceModel` without a null check. It then reads them back into `IncomeEntity` under a null check, but a null `balanceModel` throws at the unguarded write before that check is reached. I'll guard the write and fill `entity.total` and `entity.remain` straight from the parsed JSON. The screen then gets real values whether or not the model exists.

Tests should cover several cases. Sharing with `sca` missing or 0 should share an unscaled bitmap without an exception, and a positive `sca` should produce a width of `multi*150` and a height of 150. A null listener combined with a failed or null result should not throw. The earnings intent should carry the JSON amount and balance even when `balanceModel` is null.